The copy/cut handling in the right-click popup is cluttered with casts to ECDataUI on values that already have that type: the pattern-bound selection item, its copy, and its labels. This noise hides what the logic does and draws compiler and IDE warnings. I want the casts gone with no change in behaviour.

When the selection is gathered, each object that matches `o instanceof ECDataUI d` goes into map `m`. If `d.getData()` is null its value is -1; otherwise it is `d.getData().getUID()`. The item itself is stored when cutting and `d.getCopy()` when copying. Its labels are added the same way, each with -1. The pattern variable `d` already has type ECDataUI, and `lb` is declared ECDataUI in the loop, so casting either one to ECDataUI does nothing. The only cast that might matter is on `getCopy()`. I still need to confirm that its declared return type fits `m`'s key type. If it does not, that cast has to stay or the code won't compile.

This is a pure cleanup. The null check on `getData()`, the keys, and the copy-versus-cut branches stay the same. I am leaving the unchecked `(List<ECDataUI>) labels` cast alone because it does real work. No new test is needed. If copy and cut with labelled items are already covered, those tests should still pass: copies get fresh objects, cuts get the originals, and labels always get -1.